The slider binding still reads the view model's text through the app's own live-data value and observable types. The rest of the UI bindings are moving to Kotlin coroutine flows. The slider should observe the same kotlinx flow types so that view models can expose their state one way everywhere, and the old wrapper types can eventually go away.

Today SliderBinding reads viewModel.text as a BindableSource and asks it for liveData(), which yields a LiveDataValue. It registers that value as local field 0 via ViewUtilsKt.executeBindingWithFlag, then casts it to StateValue to pull the current string into boundString. onFieldChange casts the incoming object to the app's Observable. The other bindings I'm converting (activation steps, guideline text button, charging fragment) use the same pattern. So the need is consistency: once BindableSource offers getState() returning a StateFlow, every binding should read through that and cast to StateFlow.getValue().

I'll swap the imports to kotlinx Flow and StateFlow and call text.getState() instead of liveData(). The cast for reading becomes StateFlow. The change handler casts to Flow, since it only needs the generic type. The null handling on the view model and source stays as it is, and field id 0 with dirty bit 0b1 stays as it is. Whether executeBindingWithFlag actually accepts and collects a StateFlow probably still needs a look. A test should confirm that updating the state flow's value re-binds the text view, and that a null view model leaves boundString null.